When I switch chapters from the editor's side drawer, the chapter summary preview in that drawer should show the summary of the chapter I just switched to. It should not keep showing the chapter the editor opened with. Writers use that preview to check their outline while drafting, so a stale summary is misleading. The summary/track job test should check this through the real editor screen.

The summary/track job test edits the summary of chapter 1 in the first group to "少年离家" and confirms it is saved in the Project. It then builds a standalone SummaryPreviewView from the summary activity and reads its text. That only proves the view can render a summary it is handed. It says nothing about what a writer sees in the editor, and in particular nothing about the preview when the chapter changes inside the editor. The preview probably gets filled once, when the editor opens, and is not refreshed when a drawer item is picked. The editor's chapter-switch path needs to reload the preview, and SummaryPreviewView may need to be driven from the editor rather than built on its own. I still need to check how it is wired there.

I'll replace the standalone check with the real flow. Open the project "长河", expand "第一卷", and open chapter 0. That chapter has no summary, so summary_preview_chapter_summary_tv must read "" first. This also catches a preview that shows the wrong chapter from the start. Then performItemClick at position 1 on editorDrawer_chapterList, and the same text view must read "少年离家". I should confirm that drawer position 1 maps to chapter index 1, with no header row shifting it. The SummaryPreviewView import is then unused, and ListView is needed.